In the `invoke` method of `PlayerScreenContent`, a few local variables have names that make the code hard to read. In the settings-list branch, the list scope parameter is named `LazyColumn`, which looks like a type or composable rather than a variable. In the playback branch, the mime-type strings are called `str` and `str2`, which say nothing about what they hold. I want these locals renamed so the code says what they are. Behaviour must not change: the settings items, their order, and the track label output must stay exactly as they are.

`invoke` switches on `this.kind`. In case 0 it casts `obj` to `ItemListScope` and stores it in a local named `LazyColumn`. It then calls `AnimationDuration.addItem` on that scope sixteen times. The calls add the account, content, playlists, premium, language, library and session headers, each followed by its card wrapped in a `TrackedLambda`, and end with the footer and the bottom spacer. In the default branch, part of the code collects the mime type of each group's selected format. That value goes into a local `str` and is added to `labels` if it is non-null. Each label is then cast into `str2`, trimmed to the text after the '/' with `StringUtils.substringAfter`, and the results are deduplicated.

The trouble is only in the names. `LazyColumn` is capitalised like a type and reads like a call, not a receiver. Anyone scanning the sixteen `addItem` lines could think a component is being passed in, when it is really the list scope being filled. `str` and `str2` hide the fact that both hold a mime type, and the nearby comment about "video/avc" and "audio/mp4a-latm" only makes sense once you know that.

I'll rename the scope local to `list`, a plain, short, lower-case name. It keeps the `addItem` lines compact and makes clear what is being added to. Both string locals become `mimeType`. Reusing one name is fine in Java here. The first variable is declared inside the loop body that ends before `mapped` is built, and the second lives inside the for-each over `labels`. Their scopes don't overlap, so the compiler accepts it and a reader sees they are the same kind of value at two stages. The other option is two separate names such as `mimeType` and `label`, which would be slightly more precise for the second loop. But at that point the item is still a full mime type, not yet trimmed to its subtype, so `mimeType` is accurate.

Nothing else in the method needs to change. The casts, the tracking keys passed to `TrackedLambda`, the order of the `addItem` calls, the null check on the mime type, the separator character and the `distinct` step all stay exactly as they are. Because these are local names, no other file can refer to them. I still need to check that nothing else in the surrounding `invoke` scope already declares `list` or `mimeType`, since a clash would either fail to compile or shadow a field in a confusing way. Both branches also keep returning `KotlinUnit.INSTANCE` or whatever they returned before.

I must be careful to rename every use. Missing one reference to `LazyColumn` in the run of `addItem` calls would fail to compile. A missed `str` would probably fail to compile too, unless some other `str` is in scope, and that case is worth a quick look.

Tests should just confirm nothing changed. For case 0, the settings list should still have the same sixteen entries in the same order, with each header directly followed by its card. For the track labels, groups with selected formats "video/avc" and "audio/mp4a-latm" should still produce the subtypes "avc" and "mp4a-latm". Two groups with the same subtype should still give it only once, and a group with no selected index should add no label. If existing tests already cover this, they should pass unchanged.